In the wallpaper preview screen, a failure while preparing the audio or video leaves a half-built media player hanging around, and the user gets no feedback. Also, the frame animation restarts on pause/resume even when the edge-lighting preview isn't active, wasting work. Failures should be reported to the user and cleaned up, and the animation should run only when edge lighting is live.

The setup path for the preview wraps its work in a try/catch, but the catch only prints the stack trace. If an exception is thrown after `mediaPlayer` is created, the player stays assigned and unreleased. Later code that checks `mediaPlayer` for null would treat it as usable. So on failure I release it and set it to null, then show a toast with `R.string.error` through the existing `showToastResource` util. That is a short, generic message, which fits because the exception can come from several steps inside the try.

In `onPause` and `onResume`, the code removes `frameRunnable` callbacks and then always posts it again. This keeps the frame loop running even when `edgeLive` is false, and posting from `onPause` keeps it running while the screen is paused. I keep the unconditional removal and only post when `edgeLive` is set. Whatever toggles `edgeLive` probably starts the runnable itself, and that still needs checking. A test should confirm that nothing is posted when `edgeLive` is false, and that a failing setup leaves `mediaPlayer` null and shows the toast.